The seek actions for stepping the fast forward and fast rewind durations (SeekLambda and AdjustSeekTime), and the player settings action, refer to the player settings as a SettingsController with seekStep/seekTime accessors. The settings class has neither that name nor those accessors, so this code cannot build. It needs to build while existing code that uses the current class name keeps working.

Today the class is called PlayerSettings and exposes fastForwardDuration and fastRewindDuration. AdjustSeekTime casts its SettingsState to SettingsController and calls setSeekTime with a clamped long, and SeekLambda probably does the same through a seek step setter. The new dispatch joins also cast to SettingsController. None of these resolve. I am renaming the class to SettingsController and keeping a typealias PlayerSettings so callers that use the old name still compile. Adding a second class or a wrapper would split the state, which is why I am not doing that.

I am adding two Duration properties. seekStep reads and writes fastForwardDuration, and seekTime does the same for fastRewindDuration. Their getters and setters get explicit @JvmName annotations so the Java callers find getSeekTime/setSeekTime. The Java side passes a raw long while Duration is an inline class, and how that long maps onto the Duration needs a look. A test should check that setting seekTime changes fastRewindDuration and that setting seekStep changes fastForwardDuration.